The profile screen's network requests, like several other fragments, spell out the retry backoff multiplier as a bare literal, written variously as 1f, 1F, 1.0f or 1. Every request should use the Volley library's standard backoff multiplier, so the intent is clear and stays consistent across the app.

Both requests in ProfileFragment build a DefaultRetryPolicy with a 20000 ms timeout, 3 retries and a multiplier of 1f in one place and 1F in the other. The same policy is repeated across ProfileCustomerUpdateFragment, ProfileUpdateFragment, DashboardCTFragment, CustomerOrderCTFragment and CustomerViewOrderCTFragment, each spelling the multiplier as either 1.0f or 1. Nothing says the value is meant to be the library default, so a reader cannot tell a deliberate choice from a copy. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere and leave the timeout and retry count as they are. I am not adding a shared app-wide policy helper; that is a bigger refactor than this cleanup needs.

The constant is probably 1.0 in the Volley version we use, which would leave behaviour unchanged. I still need to check that, because a different value would make the timeout grow between tries. The comment in CustomerOrderCTFragment says the timeout does not grow, so it depends on that too. A test should confirm that each request's policy keeps the 20000 ms timeout and 3 retries, and reports the library's default multiplier.